The two EPG programme fields for start time and running time are used the wrong way round across the app. Code that wants the broadcast start reads `lengthSeconds`, and code that wants the duration reads `startTime`; the listing parser even stores the "dur" value in `startTime`. Every field should mean what its name says, everywhere it is used, so the code is readable and new callers do not pick up the inverted meaning. Recording clash checks must still find the right time window.

In `checkRecordingClash` the start of the window comes from `epgProgram.lengthSeconds * 1000L`, and `Math.max` clamps it to now. The mock booking item built for the clash group takes its `scheduleTime` and its formatted `channelId` timestamp from `lengthSeconds`. Its `rating` is `TimeUtils.formatDuration(epgProgram.startTime)` and its `sizeBytes` is `startTime * 1000L`. This only works because the parser, the copy code and the other callers store the values with the same inversion. The names are simply swapped.

I could keep the data as it is and only rename the fields, but other code (adapters, the planner action sender, the planner query, the details data, equality and copy in the listing classes, tests) reads these fields by name. It is cleaner to keep both field names and make every reader and writer use the one that matches its meaning. That means every use has to change together, or the values end up crossed again. Here the start moves to `startTime` and the duration to `lengthSeconds`. The multiplications by `1000L` stay in long.

The planner property names reused for other values (`channelId` holding a date string, `sizeBytes` holding a duration in ms) are unclear, but I keep that mapping as it is. A test should build a programme with a start time and a different length. It should then check that the booking's `scheduleTime` equals start × 1000, `sizeBytes` equals length × 1000, and that the clash window starts at the programme's start when that start is in the future.